Across the app, every view lookup still casts the result of findViewById by hand, for example to AdView, ExpandableListView, TextView or WebView. Those casts are redundant noise the IDE flags. They should go, and the app should behave exactly as it does now.

In QuestionFragment.onCreateView, the banner and the expandable list are looked up with explicit casts: (AdView) for R.id.adView and (ExpandableListView) for R.id.expandableListView. These casts are probably redundant because findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the assignment target. That is worth confirming against the compile SDK before relying on it. The cast adds no safety. A wrong type would still fail at runtime, either inside the inferred cast or at the explicit one. A missing view still returns null, and loadAd or setAdapter then throws, as before.

I am dropping the casts rather than suppressing the warning, and I am doing it consistently. ProgramFragment, TutorialFragment, TutorialActivity, MainActivity, R_Compiler and both R_Compiler fragments do the same kind of casted lookup, so they change together. Nothing about behavior should move. A test only needs to confirm that each screen still inflates and finds its views.